When a chord with accidentals follows a dotted note, the layout does not leave enough room before the chord. The sharps, which stand in two columns when they are a fifth apart, can land on the dot of the note before them, or the dot can be crowded. The room before a chord should hold all of its accidental columns and also clear the preceding note's dot, so that drawing the chord with or without its sharps leaves the earlier head and dot untouched. Without this, dense passages of dotted rhythms with accidentals render with overlapping ink.

The column widening in SystemLayout allows narrow columns at most one extra gap, and only for the first reason that applies. Its own comment gives the order: an accidental in the next column, then an unbeamed flagged note in this column, then a dot count other than 1. A dotted eighth followed by a sharped chord therefore gets widened for the accidental alone, and the dot's need for room is never added on top. The extra gap also uses `gap` rather than a head's width, so its size is not tied to the notehead. I plan to compute `hasAccidental` outside the narrow-column check so the reasons can add up, and to size the carried gap as two half-spaces, which is one head. I will do this rather than add another branch to the existing first-match chain, because that chain can never account for both a dot and an accidental at once.

The current DrawingTest case, theRoomBeforeAChordHoldsAllItsSignColumns, uses a plain eighth A4 before the eighth C#5+G#5, so it never puts a dot in the way. I will make the first note dotted by setting its dotCount, and make the signed chord a sixteenth so the bar still adds up with the quarter and half. The check draws the line with and without the sharps and asserts that no pixel column changes from the first note's render position onward. Today that range runs only through `gapWidthForSize(4)`. It has to reach past the dot as well, so I am extending it by about 1.35 staff half-spaces (`lineSpacing2`) beyond that width.

Changing how wide the carried gap is will shift other layouts, so the PDF export test that checks sharps clear of the A4 heads probably needs a look. Pinning its note space and checking a couple of pixels past each head would hold the far sharps to the same standard there.